The undo list stores its entries in a typed Vector<UndoObject>, but every place that reads an entry back still casts it to UndoObject explicitly, as if the collection were raw. These casts do nothing, clutter the code, and draw redundant-cast warnings from the compiler and IDE. Those warnings hide real ones, and the casts suggest a runtime check that never matters. I want the class to read its own typed list without the leftover casts. Behaviour must stay exactly the same: undo, redo creation, similarity comparison, port removal and event firing all keep working as they do now.

In UndoList the field undos is declared as Vector<UndoObject>, so lastElement() and elementAt(i) already return UndoObject. Even so, the accessor that returns the last entry, undoOne, the loop that undoes everything from the end, the loop that builds the redo list, the similarity check, the port-removal loop and fireEvents all wrap those calls in (UndoObject). The casts probably date from before the field was generified. The only effect now is noise and compiler warnings about redundant casts.

The fix is to remove the cast wherever the source is undos itself. In similarTo there is a second cast on uother.elementAt(i). I leave it alone because I have not confirmed what type uother has here. If it is a raw Vector or some other collection, that cast is still needed. Whether it can go as well needs a separate look at how uother is declared. I am not renaming anything, changing signatures or touching the control flow: the while loop in undoOne, the backwards for loops, the null check on redo and the relevant() check all stay as they are.

The edge cases cannot change, because a removed cast on a correctly typed generic return compiles to the same checkcast the compiler already inserts. The accessor still returns null on an empty list, and undoOne still loops while undos is not empty. Nothing outside this file needs changing. The existing undo and redo tests should be enough to show nothing moved. If anything is added, a test should check that the last-entry accessor returns null on an empty list and the newest entry otherwise, and that undoing a redo list replays entries oldest first. I should also confirm that the class compiles with no redundant-cast warnings left on undos.